An empty value element in a property configuration file, written as <value/> or <value></value>, makes the reader crash with a null pointer error. This happens both for a single property value and for an entry inside a list. An empty element should be read as the empty string, so that configurations with blank values load instead of failing.

In PropertyConfigurationReader, a "value" element is read by taking valueNode.getFirstChild() and checking whether its node type is TEXT_NODE. An empty element has no children at all, so getFirstChild() returns null and the getNodeType() call throws. The list branch has the same pattern with listNode.getFirstChild(). I want an explicit null check in both places, mapping a missing child to "": setValue("") for a plain value and addValue("") for a list entry. That way an empty list item still holds its position rather than being dropped. I'm keeping the existing rule that only the first child counts, and I'll extend the comment to say that <value/> yields "".

A first child that is not text, such as a leading comment, still sets or adds nothing, and I'm leaving that alone. Tests should cover <value/>, <value></value>, and an empty value inside a list next to non-empty ones, and check that the list order is kept.